The login screen has fallen out of step with the rest of the auth flow. The shared text, input field and button composables now take one common set of parameter names, and the login fragment still calls them with the old names. Its Hilt entry point also never says which real fragment base it should sit on, so it misses the shared loading-indicator behaviour that the other auth screens get. The login screen should build against the current components and look and act exactly as it does now. Its view model wiring should also follow the view model's current API.

Right now `LogInFragment` extends `Hilt_LogInFragment`, but its `@AndroidEntryPoint` has no argument. That means the generated base class has nothing to extend except whatever Hilt falls back to. The other auth fragments are being moved to the explicit form. `VerificationFragment` names `RetryFragment`, and `WelcomeFragment` now extends `Hilt_WelcomeFragment` and names `Fragment`. The login screen is meant to show a progress indicator while `sendVerification` runs, so I pass `ProgressBarFragments::class` in the annotation and import it. I keep extending the generated class rather than extending `ProgressBarFragments` directly. That way it matches the pattern the sibling fragments use, and injection through `viewModels()` keeps working the way the class comment describes.

The rest of the breakage comes from the shared components under `presentation.components` settling on one vocabulary. The two header texts pass `textColor` and `textSize`, which become `color` and `fontSize`. `fontWeight` and `textAlign` keep their names. The email input passes `errorCompose`, which becomes `errorState`, matching what the verification and complete-account screens now pass. The send button keeps `textColor` and `textSize`, which the verification and welcome screens' buttons now pass too, but `buttonColor` becomes `backgroundColor` and `onClickListener` becomes `onClick`. These are call-site renames only, and the values and lambdas stay identical. The click handler still copies `emailState.value` into `loginModel.email` before calling `viewModel.sendVerification(loginModel)`, and the email field still writes into `emailState` on change.

In `onCreateView` the fragment calls `viewModel.setOwner(...)` and `viewModel.setUnitsViewModel(...)`. I switch these to plain property assignment of `owner` and `unitsViewModel`. I still need to check that the login view model now exposes these as writable properties and no longer as setter methods. The order has to stay as it is: the owner is set before the units view model is handed over, and that comment remains. `binding.viewModel`, `binding.lifecycleOwner` and the `unitsViewModel.setViewLifecycleOwner` call stay untouched.

One edge case deserves care. Because the positional arguments to the email input come before `errorState`, I must not reorder them. Only the named ones change. I should also make sure `ProgressBarFragments` really is a `Fragment` subclass with no required constructor arguments, because Hilt's generated class extends it directly. Other fragments and layouts that call these components are changing alongside this one and need the same treatment, so a full build is the real check.

For tests, I want the login screen to render both header strings: the welcome text and the OTP prompt, each depending on its branch. I also want an error string placed into `errorState` to appear under the email field. Tapping the button with a typed email should call `sendVerification` with a `LoginModel` whose email equals the typed value. A fragment-scenario test should confirm the Hilt-injected view models resolve and that `unitsViewModel` is set after `owner`.